The disk-cache file name generator can throw ConcurrentModificationException when a listener is registered or removed while another thread is generating a file name. Image loading should never fail because of listener changes happening concurrently, so registration and name generation need to coexist without errors.

Right now UniversalMD5FileNameGenerator keeps its listeners in a plain ArrayList. generate iterates that list and returns the name generated by the first listener whose interceptGenerate accepts the URI. The existing comment says the iteration does not hold the lock that add takes. So a concurrent add or remove during that loop trips the fail-fast iterator and throws ConcurrentModificationException. The same could probably happen even without locking, since image loading calls generate from worker threads.

I could wrap the loop in the same lock as add. But then every cache-name lookup would contend on that lock, and I would have to check every mutation path. Listeners are registered rarely and read on every image load, which is exactly what CopyOnWriteArrayList is for. Its iterator walks a snapshot, so an in-flight generate sees the listeners that existed when it started, and writes never disturb it. I only swap the field's implementation and update the comment. Whatever synchronization add and remove use can probably stay. The fall-through to MD5 naming when no listener intercepts also stays. A test should register and unregister listeners from one thread while another calls generate repeatedly, and assert that no exception occurs and that intercepting listeners still win.